The exit button always runs its old-style controller, even though buttons are being moved over to a newer controller model, where the clear button already has its own. The exit button should be able to run through a newer controller when one exists. It should still fall back to its current behaviour and still end the client.

Today ExitButton swaps out the inherited listeners and installs an ExitButtonControler in setManager. Its deferred exit action clears the undo/redo buffer and then casts controler to ExitButtonControler and calls buttonAction. The base DefaultButton is gaining a successor controller slot: createController(manager) is a no-op by default, and getController() returns the successor if it is set and the old controler if not. So ExitButton should call createController(manager) right after it builds its own controler. This leaves room for a subclass or later work to plug in a successor.

In the invokeLater block I check whether getController() is a DefaultButtonComponentController. If it is, I call actionPerformed(null) on it. If not, I keep the old cast and buttonAction, so nothing changes while no successor exists. Passing null means that controller's actionPerformed probably must not read the event; I still need to check that. The existing z_exitButtonEndsTheClient test should keep passing and pins down that exiting still works.